The generated data-class models call their equality and toString helpers under inconsistent names. Equality goes through Objects2.objectsEqual, and the closing toString step goes through appendFlag, finish or format depending on the class. This makes the code harder to read and search. Every model should use one clear, uniform name for each helper, with unchanged behaviour.

Right now HeaderModel7 compares title, subtitle, description and icon with Objects2.objectsEqual, then compares hasIntroduction and isNew with ==. Its toString ends by passing the builder, isNew and ')' to Formatter2.appendFlag. Other models do the same job through Formatter2.finish, Formatter2.format or DataClassPrinter.finish. Those calls probably all append a value and close the parenthesis. I am settling on Objects2.areEqual and appendAndClose, because those names say what the calls do. appendFlag is wrong for non-boolean values, like the uri in PlayTrack3, and finish and format are too vague.

This is a pure rename. Argument order and the closing ')' stay the same, and == on the primitive fields is untouched. I still need to confirm that the helper classes declare the new names and that every caller across the project moves over, or compilation breaks. Tests should pin that equals stays null-tolerant and symmetric, and that the toString output strings are exactly identical to before.